The editor host's base class still extends the old account-reporting base and imports the font, subtitle and video-canvas types from their former `com.fendevan.core` locations. Those types now live under `com.fendevan.videogenerator`, and the app's shared base application is the one in `com.fendevan.vlog.base`. The host needs to build against both. The shared Gson instance must also keep reading existing drafts, whose stored type names may point at either the old or the new packages. If it cannot, users' saved projects stop opening after the move.

`BaseEditorActivity` extends `AccountReporter` today. Its static `getInstance()` casts `AccountReporter.Companion.getInstance()`, and it overrides `initLogs()` to set up the log directory through `LoggerFactory`. It pulls `FontManager`, `VideoSubtitleDrawable`, `BaseSubtitleTemplateElement`, `BaseVideoTextureVideoDrawable`, `VideoDrawable` and `VideoDrawableAnimator` from `com.fendevan.core.*`. The lazily built Gson registers an `InterfaceAdapter` for each of those base types, with a list of `com.fendevan.core` package names to search when resolving a stored concrete class.

Those classes have moved to `com.fendevan.videogenerator.*`. Other code such as `FileUtils` now reaches the application through `com.fendevan.vlog.base.BaseApplication.Companion.getInstance()`, so the editor host has to sit on that same base. That means switching the superclass and pointing the `getInstance()` cast and its comment at `BaseApplication`. The hook it overrides is `initCore()` rather than `initLogs()`, so I rename the override and keep the same body: log directory, `LoggerFactory.init` and the extra log files. The cast keeps its current behaviour: if the registered instance is some other `BaseApplication` subclass, it throws `ClassCastException`. That is already documented, so I only update the type name.

The risky part is deserialization. Drafts on disk carry fully qualified type names. Older ones name `com.fendevan.core...` classes, and anything saved after this will name `com.fendevan.videogenerator...` classes. For each adapter I list the new package first and keep the old one beside it: subtitle text, subtitles, the subtitle root and template under `VideoDrawable`, `BaseVideoTextureVideoDrawable`, `VideoSubtitleDrawable` and `BaseSubtitleTemplateElement`. I keep the old core subtitle packages partly because some classes probably still live there. `SubtitleTemplateStackContainer`, for instance, is still imported from `com.fendevan.core.subtitle.template` elsewhere. Listing only the new package would make those fail to resolve.

For the drawable and animator packages I list only the new location. The adapter appears to fall back to the simple class name within the given packages and the base type's own package, so an old `com.fendevan.core.videocanvas.animator.SweepAnimator` should still find its new home. I should check that `InterfaceAdapter` really does this for the `videocanvas.drawable` case, because the old drawable package name no longer appears in the list.

Alternatives the code invites are worse. I could register a second adapter per old type, but `registerTypeAdapter` binds only the exact class given, so an adapter registered for an old base class would not apply to fields declared with the new one. I could also rewrite stored type strings during a draft migration, but that touches every saved file and drafts that are never opened would still be at risk. Widening the search lists keeps both old and new drafts readable without rewriting files.

A test should build a Gson the same way and cover three things. It should round-trip a holder with abstract `Element` and `VideoDrawableAnimator` fields and get the concrete classes back. It should replace the stored type names with `com.fendevan.core...` ones and confirm they still resolve by simple name. Finally, it should confirm that unknown type names, and objects with no type field at all, throw `JsonParseException` instead of quietly producing wrong objects. The other callers of the moved classes, such as the draft subtitle collection that now checks `TextInputHost`, have to change alongside this.